When a user backs out of the photo crop screen, or the crop fails, the fragment still delivers the temporary photo file as if a crop had succeeded. Only a successful crop should deliver a photo. Also, copying from a null input stream should finish cleanly.

Today onActivityResult recognises UCrop.REQUEST_CROP and calls deliverPhoto with viewModel.tempFile without looking at resultCode. The comment even says so. A cancelled or failed crop therefore hands downstream code a file that may be stale, uncropped or empty. The fix is to deliver only when resultCode equals Activity.RESULT_OK. The Activity import probably still needs a check. Canceled or error results should deliver nothing, and I update the comment to match. I keep the non-crop path going to super.onActivityResult unchanged. Reading the UCrop error from data for non-OK results is possible, but not delivering is the minimal correct behaviour.

In the stream-copy loop the condition `input != null && …` means a null input never hits the break. That would spin forever. Flipping it to `input == null || read == -1` flushes and exits.

Tests should pin down three things. RESULT_OK triggers deliverPhoto with tempFile. RESULT_CANCELED does not. A null input stream terminates the copy.